Toast calls in TaskRunnable, and in similar code around the app, pass bare integers like 1 and 0 as the duration, and elsewhere raw numeric resource IDs. Readers have to remember what those numbers mean. The calls should state their intent by name so they are easier to read and maintain, with behavior unchanged.

In TaskRunnable, the failure toast for a binder save (binder_error_save) and the premium restore toast (premium_restored or premium_not_found) both pass the literal 1 as the duration. One place in BackgroundTask even needs a comment saying that 1 means Toast.LENGTH_LONG, which shows the number doesn't speak for itself. I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. These are the framework's own constants with the same values, so the toasts behave exactly as before. The surrounding logic stays as it is: the success check, clearing unusedFlag before the toast, and scheduling the cache task.

I'm doing the same sweep in the other listeners and activities, and also swapping raw IDs like 2131886548 for their R.string names. Where a file doesn't import R yet, it needs the import. Each mapping from number to name still needs checking against the generated R class. No behavior test is needed beyond making sure the build compiles and the same messages still appear.